The transaction list no longer builds, and neither do the other screens that read API response models. The model properties are now capitalized to match the server's JSON keys (Type, Create_Date, Point). The transaction adaptor still reads the old lowercase names, so the app fails to compile. It needs to read the new names and display the same fields as before.

Today onBindViewHolder in RvTranjectionAdaptor fills the type, date and points views from userData.type, userData.create_Date and userData.point. The data classes behind the responses now expose capitalized properties that mirror the server's field names, so those lowercase accessors no longer resolve. I could keep the old names and map them with a serialization annotation on the model instead. But the models have already moved to the capitalized form, and the other adaptors read the same kind of data. So I only switch the accessors here to Type, Create_Date and Point. Behaviour stays the same: the amount view is still set VISIBLE on every bind, and the text bindings are otherwise unchanged.

Other call sites read the same models and need the same rename. These include the redeem, notification, news, network-level and poll screens, plus the news detail screen and UserManagement. Anything still using a lowercase name fails to compile, which makes the leftovers easy to find. Some fields, such as notification message, probably stay lowercase, so I should check each model rather than rename blindly. A useful test binds a sample transaction and asserts that all three views show the JSON values. That confirms the parser fills the renamed fields and doesn't leave them null.